RFMCreativeView is hard to read because many of its names describe the wrong thing. The padding fields are named portrait and landscape, but the "landscape" branch reads the portrait values, so the names look like a bug even though the behaviour is intended. Locals such as __view, w and o say nothing. The constructor's gesture argument is called listener next to a real listener, and loadCreative's second argument is called loadTime. I want names that say what each value is, with no change in behaviour, so the next person does not "fix" working code.

Today the expand handler in RFMCreativeView picks padding with a ternary on getCurrentOrientation(). When the orientation is ORIENTATION_LANDSCAPE it calls showWithPadding with the portraitLeft/Top/Width/Height values and false. Otherwise it uses the landscape values and true. The fields are private statics with the comment "padding offsets (in dp) used when a banner click expands the ad": 0, 5, 320, 267 for one set and 0, 5, 320, 427 for the other. The logic is fine. The names are what mislead. A reader sees landscape mapped to portrait and assumes the branches are swapped.

What actually tells the two sets apart is the boolean passed with them and the heights: 267 in the false call, 427 in the true call. I read that flag as banner versus expanded, though I still want to confirm this against showWithPadding. I'll rename the fields to bannerLeft…bannerHeight and expandedLeft…expandedHeight. That way the call sites line up with their trailing flag and no longer with orientation. Swapping the branches to make the old names "fit" would be the other fix the code suggests, but it would change which padding shows in each orientation. This is meant as a pure readability pass, so I keep every value, the orientation test and the density cast exactly as they are. The existing comment about density 2.0 turning 320 dp into 640 px still holds.

The rest is smaller. In the custom view show and hide callbacks, __view is the full-screen wrapper looked up by wrapperId, so it becomes wrapperView in both places. The focused child of the FrameLayout that may be a VideoView becomes focusedChild instead of w. The ImageButton found by closeButtonId in the close path becomes closeBtn instead of o. The constructor takes both a RFMCreativeViewListener and an RFMAdForensicsTouchGesture, and the latter is named listener. It is only forwarded to the BaseWebView super constructor, so I'll call it touchGesture. That matches the field BaseWebView assigns it to, and BaseWebView's own parameter is being renamed to customGesture in the same sweep.

For loadCreative, the second parameter is named loadTime. HTMLAdWebview's loadCreative and CreativeWebView's loadAdResponse both name their second argument requestUrl in this same cleanup, so I'll use requestUrl here too for consistency. I should check the callers to confirm they really pass a URL-like value and not a timestamp. If they pass a timestamp, the rename would mislead in a new way.

Every rename is local. The statics are private, and the locals and parameters are not visible outside their methods. Parameter names are not part of Java overriding, so loadCreative stays compatible with any subclass or caller. Nothing outside the file needs to follow, apart from the parallel renames in the sibling classes that belong to the same effort. I'll make sure no other code in the file still references the old field names, or compilation will fail.

Since nothing should change at runtime, the test should pin down behaviour and not names. In the expand path, landscape should still produce the 267-height padding with false, and other orientations the 427-height padding with true, both scaled by density. Showing a custom view should still hide the wrapper and restore it on hide. Closing should still remove the close button from the wrapper when one is found.